The image grid adapter loads thumbnails through unreadable single-letter classes and fields, setting fields on a hand-built request by name. I want it to use the image library's normal public entry points, so the loading code can be read, maintained, and kept working across library updates.

Today ImageGridAdapter gets a request manager from b_2.d(context). It then builds an f_2 by hand, passing requestManager.b_4, the manager, Drawable.class and requestManager.c. It sets G to the file Uri and J to true, then calls u(holder.image). Nobody can tell from this what G, J or u mean. It also depends on the library's internal fields and constructor staying the same. The plain Glide API is the natural replacement: Glide.with(context), load(uri), into(holder.image). I could keep the manual constructor and only rename things, but that still reaches into internals. Calling load() sets the model and the flag for me.

Behaviour should stay the same. The Uri still comes from Uri.fromFile(new File(item.value)). A request is still built on every bind, recycled rows included, and the selection-mode logic is untouched. PhonePhotoAdapter, RatingDialog, ShareActivity and StoreActivity get the same kind of cleanup in the same pass. A check should confirm that each grid cell, recycled ones included, shows its current item's image.